The coroutine task classes each take their continuation with a raw cast and hold the suspension marker under its concrete enum type, and each class does this slightly differently. The continuation should be taken in one consistent way across all these tasks, including the ad-view visibility task, without changing what the tasks do.

Today AdViewVisibilityTask.D passes obj straight to j and casts obj2 to bj.e_2. It then calls n with xi.n_2.a and returns whatever n returns. In n, the local holding cj.a_2.COROUTINE_SUSPENDED is typed as cj.a_2. The other coroutine classes I am updating, such as FaceEventSender, HomeAdViewCoroutine and NavigateHomeJob, follow the same pattern. I want all of them to obtain the continuation through bj.e_2.of rather than a cast, so the conversion lives in one place instead of being repeated in every D.

Here only the continuation needs converting. The first argument already goes to j untyped, so I leave it alone. Elsewhere wj.b0_2.of is used where a scope cast existed, except in BringIntoViewTask, which keeps its (b0_2) cast. I also retype the suspension local as Object. It is only a marker, so the code probably need not depend on its enum type. It would be easy to change the local's type and miss the matching D edit, so I change both together. bj.e_2.of must accept every continuation the old cast accepted. I still need to check how it treats null or a wrong type. A test should confirm that D still runs n exactly once and returns its result, and that a failure passed in as the resumed result is still rethrown by w3.t_2.J before any view is touched.